The ad helper code is split between a grab-bag utilities class and a separate delegate, so shared preferences, toasts, store links and ad popups live in different places. The dialog listeners and actions should all use one ad-management class, making the ad code easier to follow and maintain.

FacebookShareListener.onClick builds a preference key from AppUtils.KEY_FACEBOOK_SHARE plus the title and message. It stores "true" under that key through AppUtils.putSharedPrefString, shows a "Press \"Share\"" toast through AppUtils.toast, and then starts a text/plain ACTION_SEND intent aimed at com.facebook.katana. The ad logic is being gathered into AdManager, which now owns KEY_FACEBOOK_SHARE, putSharedPrefString and the other helpers, and DelegateHolder will hold an AdManager instead of an AdDelegate. Every caller has to point at the new class. Leaving AppUtils as a forwarding wrapper would keep two names for the same thing, so I am retargeting the references directly.

This listener only needs a rename. The key string "facebook_share_" stays the same, so flags already saved under the old key should probably still match. One thing to check is whether AdManager's PREFS_NAME, "ad_manager", is the same preferences file AppUtils used. If it is not, existing flags would be missed.

The same swap goes into RateConfirmListener, AirpushPopupAction, ShowGrabosAction and MoreAppsAction. Any other AppUtils or AdDelegate references still need a look. A test should confirm that clicking the share button writes the key to the new preferences and fires the intent to com.facebook.katana.